The VPN notification channel currently takes its name from the app-name string resource. It should be labelled simply "VPN", so it no longer depends on that resource or on the selected language, and users see a clear, fixed channel name in system settings.

NotificationHelper.show builds the "vpn" channel with context.getString(R.string.app_name) as its visible name, then posts the ongoing notification with the lock icon. That resource lookup ties the channel label to the app's string resources and to whatever locale the context carries. Alongside this, ServersFragment's refresh button is moving from R.string.refresh to a plain "Refresh". The language tests now check the stored LocaleHelper preference and that a stored locale applies at start, rather than reading localized text from rows. So the app seems to be moving off these string resources, and I want the channel name to follow.

A fixed "VPN" literal fits, because the term is the same in every language and it describes the channel better than the app name. The channel id stays "vpn", and Android probably just updates the name of an already-created channel, so existing users keep their channel. I still need to check whether anything else uses R.string.app_name. A test could assert that the "vpn" channel's name is "VPN".